The menu adapter still calls view-helper methods under names that the shared view utility is dropping as its helpers are consolidated. After that, this adapter no longer compiles. The menu should keep looking as it does today. The desktop-site row stays highlighted in the toolbar colour, and every other row keeps the theme's selectable background with tab-bar colouring.

In getView, the desktop-site row gets its own treatment and returns early. Its background comes from ViewUtility.createSelectedBackground using the toolbar colour, and its text colour and icon colour filter also use the toolbar colour. Every other row takes its background resource from ViewUtility.getItemBackgroundResId and colours its text and icon with the tab-bar colour. Both helpers now appear in ViewUtility as createTranslucentDrawable and getSelectableItemBackgroundResId, so I point the two calls at those names. I change nothing else: the early return, the colour choices and the PorterDuff SRC_ATOP filters stay as they are.

I am not adding local wrappers or keeping the old names as aliases, because the other callers are moving to the consolidated names too. I still need to check that createTranslucentDrawable gives the same look for the toolbar colour that createSelectedBackground gave, and that the new resource id resolves the same theme attribute. A test should render the desktop-site row and one ordinary row. It should then assert three things: each row gets a non-null background, the desktop-site row's text uses the toolbar colour, and the ordinary row's text uses the tab-bar colour.